The coroutine launch in the InsidePushDialog onResume uses an unclear dispatcher reference, oO0oOoOO.ooO000OO(), imported from kotlinx.coroutines. This makes it hard to see which thread the 10-second delay and event tracking run on. The launch should state plainly that it runs on the IO dispatcher, matching the other call sites being cleaned up.

In onResume, InsidePushDialog launches on lifecycleScope with the dispatcher oO0oOoOO.ooO000OO(). Inside, it waits 10 seconds through AdSwitch.delay(10000L) and then calls EventTracker.trackEvent. The same oO0oOoOO.ooO000OO() pattern appears in many other files. Some of those use Dispatchers.ooO000OO(), and it is being replaced with Dispatchers.IO everywhere. So I read it as the IO dispatcher, and I'll use Dispatchers.IO here too rather than guess at Main or Default.

The fix is to swap the import of oO0oOoOO for kotlinx.coroutines.Dispatchers and to pass Dispatchers.IO to launch. The block itself stays as it is. The comment says the page exits after 10 seconds, so anything after the tracking call that touches views probably needs a look to confirm it switches to the main thread. A test should check that the launch runs off the main thread and that the event fires after the delay.